AchievementsClient exposes more public surface than it needs. It publicly implements the games service client's connection callback, so outside code can call onConnected directly, and it publishes its reconnect result code. Both should become internal details, while listeners still hear about connections as before.

Today AchievementsClient implements GamesClient.Callbacks itself and passes `this` into the GamesClient constructor. Its public onConnected override just forwards to the listener. So onConnected belongs to the class's public API, and any caller can fire a fake "connected" event. RESULT_RECONNECT_REQUIRED is public too, although its comment says it describes what the service's views answer. It is probably only checked inside this class, but I still need to search for outside references before I narrow it.

I'll hand the constructor an anonymous GamesClient.Callbacks whose onConnected calls listener.onConnected(). I'll drop the implements clause and make the constant private. I could use a named private inner class instead, but an anonymous one is enough for a single method. The callback reads the listener field when it fires, so it still sees whatever setup assigned. A connection that arrives before setup would hit a null listener, just as it does now. A test should check that a connection reaches the listener once through the client's callback.